The collision handling in LevelScreen's postUpdate is hard to read. Nearly every line casts GameActor.world to Layout before touching hitsDisabled, bounds, mounted, mountEnergy, posY, applyHit or addScore. It also casts the literal index 0 to int when reading levelScores. The noise hides what the method actually checks. I want the method tidied so it reads plainly, with gameplay behaviour left exactly as it is now.

postUpdate returns early when hitsDisabled is set. Otherwise it checks whether the world's bounds intersect getRect(). If the player is mounted and mountEnergy is positive, it applies a hit and, for variant one, adds 64 to the score. If the player is not mounted, it awards levelScores[0] when posY is below vars[14] and vars[28] is negative, or when vars[28] is positive. Every member access but one goes through a (Layout) cast. The one unadorned access, GameActor.world.levelScores, suggests the world field is probably already typed as Layout, which would make the casts redundant. I should confirm that declaration before dropping them. If the field were a supertype, removing the casts would not compile, and I would have to change the field type instead.

The (int)0 casts on an int literal do nothing, so dropping them is safe. The conditions, the score values, the hit magnitude -65536 * 12 / 16 and the early returns all stay untouched. This is a readability change only, so any existing collision or score tests should pass unchanged. A test could pin the three scoring paths and the mounted hit path to make sure nothing shifted.